Several screens set up their RecyclerViews by storing a layout manager in a local variable that is used only once, on the next line. The all-checklist screen is one of them. This adds noise to initView code. The wanted outcome is tidier setup code with identical grid behaviour and no visible change for users.

In AllChecklistActivity the setup creates a GridLayoutManager with two columns and assigns it to a local, layoutManager. It uses that local only to call setLayoutManager on binding.rvChecklist. Nothing after that in the method seems to need it: the item decoration, the adapter construction and setAdapter don't mention it. I'll still check the rest of the method to be sure. So the local can go, and the manager can be constructed inline in the setLayoutManager call.

The same pattern shows up in the checklist record screen, the travel diary list, both main fragments and the wheel category popup, so I'm doing them together for consistency. In the popup, the local that goes is pos, a single-use position passed to setSelectedPosition. Its layoutManager stays, because findSnapView and getPosition still use it. The span count of 2, the spacing decoration and the adapter are unchanged. Behaviour is identical, so no new test is needed.